The charging section of the context info event JSON is malformed whenever the first charging field is absent. If `isSilent` or `optimizationState` ends up as the first entry, a stray comma follows the opening brace. Downstream consumers then reject the payload. The output should always be valid JSON, whichever charging fields are null.

The event builds its JSON by hand in a StringBuilder. Inside the charging object, each optional field is guarded by a null check. The `is_silent` and `optimalization_state` branches always append a comma before their key. That is correct only if some earlier field was already written. When every field before them is null, the comma lands right after `{`. The result is `{,"isSilent": ...`, which no parser accepts.

The fix is to append the comma in these two branches only when the last character in `sb` is not `{`. That keeps everything local and needs no separators list or "first" flag threaded through the code. I still need to check how the earlier charging field handles its own separator, and whether other sections of this method have the same problem. A test should build events with every combination of null and non-null charging fields, including all null, and confirm the result parses.